The weekly statement screen hosts a ViewPager of detail pages, and those pages are managed by the activity's fragment manager. Because of this, the pages can end up stale, duplicated or crash when the screen is re-entered. Each screen's pages should belong to the screen that shows them.

In ExtratoSemanalFragment, the novoViewPage method builds an AdapterExtratoSemanalDetalhado from jsonSearhana and puts it on mViewPager. It passes getActivityNotNull().getSupportFragmentManager() to that adapter. The page fragments therefore live in the activity's manager and not under this fragment, so their lifecycle is detached from the host. When the host view is destroyed and recreated, or novoViewPage runs again, the old pages probably stay registered under the same tags. The adapter may then hand back stale fragments, or the state may be wrong.

Nested pages belong in getChildFragmentManager(), so I am switching to it. The same pattern needs fixing in ExtratoDetalhadoFragment and ListaCorridasFragment, in both the title adapter branch and the JSON adapter branch. The adapter constructor takes a FragmentManager either way, so its signature stays the same. A test should leave the screen and come back, or reload the JSON. It should check that the pager shows fresh pages and that no leftover fragments remain in the activity's manager.